The daily-clean notification that lists closed apps crashes when any of the first three apps has an icon that is not a plain bitmap. This happens with the system default icon, adaptive icons and vector icons. The crash is a ClassCastException raised while the notification is being built, so the user gets no notification at all. On a real device that is a common case. The notification should show up to three icons for any app, whatever kind of drawable its icon is, together with the count of closed apps.

Today the consumer notification takes the usage list and branches on its size: one entry, two entries, or three and more. Each branch gets the entry's icon with getIcon() and casts it straight to BitmapDrawable to call getBitmap(). The result goes into the remote views with setImageViewBitmap for noficication_im1, im2 and im3. A comment above the first cast states the assumption: every icon must be a BitmapDrawable, or the cast throws. That assumption does not hold. Default launcher icons and adaptive or vector icons are other Drawable subclasses, so the cast fails and the notification never gets built.

The cause is the cast itself, repeated six times across the three branches. The notification only needs a Bitmap for each image view, so each icon has to be turned into a bitmap, whatever drawable type it is.

I'll add one private static helper that takes a Drawable and returns a Bitmap, and call it at all six sites in place of the casts. When the drawable already is a BitmapDrawable, the helper returns its bitmap unchanged, so the current behaviour for those icons stays the same. Otherwise it creates an ARGB_8888 bitmap at the drawable's intrinsic size, wraps it in a Canvas, sets the drawable's bounds to the canvas size and draws it. This needs the Canvas import.

I considered other routes. setImageViewIcon or a resource id would avoid bitmaps, but those need an Icon or a resource, and here all I hold is a Drawable. Fixing it at the source, in whatever produces the usage list, would spread the concern further. A single helper keeps the six call sites uniform and short.

Edge cases. Some drawables, such as color drawables, report -1 for intrinsic width or height, and createBitmap rejects non-positive sizes, so I clamp each dimension to at least 1 with Math.max. Calling setBounds on the icon changes the shared drawable's bounds. For an icon used only here that is probably acceptable, but mutating or copying it first would be the cautious path if the same drawable is shown elsewhere. A null icon would still throw. I'm leaving that as it is, because the current code would throw on it too, and whether getIcon can return null needs a look at the list's producer.

The test should install several packages that have no real icons, so they fall back to the default, and give them daily usage stats. It then runs the killer thread, feeds its killed apps to the consumer and shows the notification. Finally it applies the content view and asserts two things: the count text matches the replaced placeholder, and each of the three image views ends up with a drawable. Before this fix, that flow dies with a ClassCastException.